Several adapters and activities, including the order list in SCorderdriActivity, make a second final copy of a local variable (finalOrderId1, finalOrderId, finalAttr and similar) just to use it inside a click listener. Other methods do the same with plain aliases such as path or content that add nothing. These duplicate names make it harder to see which value a handler actually sends. The code should use the original variables directly, and every request, intent and dialog should keep exactly the same values as today.

In SCorderdriActivity's list adapter, the "2" state branch copies orderId into finalOrderId1 so that the confirm-order listener can put it into the "doneorder" request. The cancel branch, shown for states "2" and "1", copies orderId into finalOrderId for the "tuiqianorder" request. The row click listener copies type into finalAttr for the ProductDetailsActivity intent. Each copy holds the same value as its source, so the copies only exist to satisfy the capture rule for anonymous inner classes.

Since Java 8, an anonymous class can capture any local variable that is effectively final. I plan to drop the copies and reference orderId and type directly. This only compiles if neither variable is reassigned after it is first set in this method, and if the module builds at source level 8 or higher. I still need to check both. If orderId or type does get reassigned, the copy has to stay, or the assignment has to be restructured. I prefer the direct reference to declaring the originals final because the wrapper names are what make the code noisy. The same cleanup fits DzfOrderActivity, AgreedConsumptionActivity, FoodOderListFragment, MyBookFoodActivity, GoodsInfoRateFragment and others, along with plain aliases like path, duoduoId and content that are never captured at all.

Behaviour must not change. A test or manual check should confirm three things: tapping confirm still sends "doneorder" with the row's orderId and request code 1, tapping cancel still sends "tuiqianorder" with that orderId and code 2, and a row tap still opens ProductDetailsActivity with the same type and productId extras.